The shared view-model base class names its helpers with single letters such as k(), m(), x(), O() and I(), so call sites read as noise. I want them to have descriptive names that say what they do, so dialog view models are readable and easier to maintain.

The base view model exposes k(), whose comment says it closes the enclosing popup by calling the dismiss-pop event. Every dialog view model calls k() to close itself. In SwitchSdkAccountViewModel that happens when the stored user has a null or empty userId, and after the refresh, whether or not the refreshed user is null. Nothing in k() tells a reader that a popup closes, so the comments explaining these paths are hard to check. I'm renaming it to dismissPop(). Most of the other short helpers get names that match their existing overloads: startActivity, startContainerActivity and postLoadState; I() and J() both become setResult, and m() becomes hideSkeleton. A plain rename keeps behaviour identical. That is better than adding delegating aliases and leaving the short names in place.

Every caller has to move in the same step, or the build breaks. That covers this class, the other dialog view models, and probably other files I still need to look through. Comments that mention k() change to match. The overloads are worth a close look: setResult(int) and the two postLoadState variants must still resolve to the intended signatures. A compile-level check is enough here. A test could also confirm that dismissPop() still fires the dismiss-pop event.